On a purchase order being edited, if the status currently shown in the status drop-down is taken out of its list, the combo moves on to show the next status. The status stored in the order's data does not match it. It is probably the one after it. The stored status needs to match the status the drop-down now shows, so the saved order does not silently carry a status the user never saw.

PComboModel holds labels in itself and the matching values in a parallel value model. Today removeElementAt removes the entry from the value model first and only then calls super.removeElementAt. When the removed label is the selected one, Swing's DefaultComboBoxModel picks a neighbour during that super call. At index 0 that is the element at index 1. It then fires a change. Whatever turns that selection into a stored value probably reads the value model by the label's position. At that moment the value model has already shifted by one, so the lookup lands on the wrong entry, and the order stores a status the combo does not show.

The simplest fix is to swap the order. Let super.removeElementAt run, and its selection change fire, while both lists are still aligned. Then drop the entry from the value model. I prefer this to changing the listener or adding a way to resync afterwards. The test should edit a new order and remove "new", the first and selected status. It should then check that the combo shows "open" and that po_status holds STATUS_OPEN, and save to confirm the order still goes through.